The `List<Node>.binarySearch` helper takes `System.nanoTime()` readings at entry and on every exit. Nothing ever uses those values, so they are dead code that clutters the search and draws unused-variable warnings. The lookup behaviour should stay exactly as it is.

Right now `binarySearch` reads `System.nanoTime()` into `b1` before the loop. It then reads it again into a local `b2` in two places: just before returning the matching node, and just before returning a fresh `Node()` on a miss. Neither value is logged, compared or returned. They are leftover timing scaffolding that costs two `System.nanoTime()` calls per lookup and makes the control flow look more involved than it is. Routing the values into real logging would be the other option, but nothing here asks for a measurement. The cleaner move is to delete all three reads. Alongside this I'm also tidying similar redundant temporaries elsewhere, such as `hourAngle` and `origin`.

Once they are gone, the `else` branch only returns `this[centerIndex]`. The index arithmetic and comparisons stay untouched, as do the ascending-order requirement and the `Node()` returned on a miss. A test should pin down three cases: a hit returns the node with the matching index, a miss returns a new `Node()`, and an empty list takes the miss path.